When the control panel's tile grid is in edit mode, a tap on an empty spot beside the tiles does nothing. The panel stays in edit mode until the user finds another way out or the idle timer expires. A long press below the tiles enters edit mode, so a plain tap in the same spot should leave it. A tap on an empty place or a placeholder should exit edit mode, while taps on the add-control button and on real tiles keep working as they do now. This makes leaving edit mode quick and predictable.

Today TapGestureListener only handles kind 1, the long press on the DIY block's TransformLayout. The kind 0 branches for HomeCenterControllerView, in onSingleTapUp and onLongPress, sit inside comments. Their note says the view's own gesture listener and DragTouchListener do that job. They don't cover this case. The view's gestureDetector only enters edit mode on a long press, and nothing reacts to a single tap outside the tiles. So once the grid is in edit mode, a tap on empty space is simply ignored.

The commented kind 0 tap logic already does what is wanted. It acts only when isEditMode() is true. It checks whether the button area is visible and compares the event's raw coordinates with that button's screen position. Then it moves the raw point into the list's local space with getLocationOnScreen and looks up the child under it with findChildViewUnder. Rather than write a second version of this inside the view's existing listener, I'll restore these branches and wire them in. That keeps one place that decides what an edit-mode tap means. The existing long-press listener stays as it is.

The old branches use names that no longer exist on the view: binding.buttonContainer cast to LinearLayout, binding.itemList cast to RecyclerView, and touchCurrent, touchStart and touchSlop. They need to map onto what HomeCenterControllerView actually has:
- The button becomes binding.btnAddControl.
- The list becomes binding.recyclerView, which needs no cast.
- The long-press movement guard becomes the absolute difference between lastTouchY and touchDownY, compared against doubleTouchSlop.

The import of HomeCenterControllerView moves out of the commented block, and the class doc should say that kinds 0 and 1 are both constructed.

On the view side, binding, touchDownY, lastTouchY and doubleTouchSlop are private and must become readable from the listener. The view also needs a second GestureDetector built with TapGestureListener(this, 0). It should be fed the same events right after the existing gestureDetector, at the point where the comment says the detector sees every event before the children do. That way a tap over a tile still reaches the listener, and it can tell a tile from a placeholder or empty space. The new detector is private; nothing outside the view needs it.

Some edge cases need care:
- Both detectors now receive a long press. Kind 0's long press is guarded by !isEditMode() and by the slop check, so entering edit mode twice should be avoided. I'll still confirm that ordering against the existing onLongPress, which calls enterEditMode() when animations are off.
- The tap that ends a long press should not immediately count as a single tap that leaves edit mode. GestureDetector normally doesn't report onSingleTapUp after a long press, so this is probably fine.
- Taps on the add-control button, when it is visible, must keep their own behaviour.
- The 30-second idle timer still restarts on every touch while in edit mode.

A test should open the panel and find HomeCenterControllerView and the recycler view. It should long-press for about a second at a point 40 pixels below the list's bottom and assert that edit mode is on. Then a plain tap at the same point should turn edit mode off. That covers the whole path: the new detector receives the event, the restored kind 0 branch runs, and the tap leaves edit mode.